In the favourites list, two things go wrong. If loading a further page fails when pulling from the end, the whole list is hidden and the empty message appears, even though twenty ads were already loaded. The refresh spinner also never stops, and the next pull skips the page that failed. Separately, tapping the post-ad button with no stored user does nothing, when it should prompt the user to log in. Both need fixing.

In serviceFailureFavouriteAdList every failure hides lv_ads and shows tv_list_empty. It never calls onRefreshComplete, so the pull-to-refresh stays in its refreshing state. The page counter has probably already been advanced before the request, so the failed page is never asked for again. My fix is to call lv_ads.onRefreshComplete() first. Then, if favouriteAdDtoArrayList is not null, I decrement page and return without touching the views. The list being null means the first page has not loaded yet, so the empty state is still correct in that case. I should check that page really is incremented before the request and that the list is set only on success. I will make the same change in NotificationScreen's failure handler.

The login prompt sits in the wrong branch. It is in the else of getActivity() != null, inside the userDto != null block. So it can only run when there is no activity, and then getActivity() would be null anyway. I am moving it to the else of userDto != null and updating the comment to say so. A test should point BASE_URL at an address that cannot be reached, pull from the end, and wait until refreshing stops. It then checks that lv_ads is still shown with 20 rows. After restoring the URL, the next pull should reach 22 rows. The notifications list should be tested the same way.